When the playback timer reports the playhead for VOD and ad content, it forces `playerView.dcrPlayHead` to a `long` first. If the playhead carries sub-unit precision, that is lost. The setters should get the playhead value as-is so reported positions match the player's actual position.

In `PlaybackTimerTask`, the timer switches on `playerView.playInfo.playType`. For VOD it sends `dcrPosition` through `sendTimeOffset`, then calls `setVodPlayHead((long) playerView.dcrPlayHead)`. For ADVERTISEMENT it calls `setAdPlayHead` with the same explicit cast. If `dcrPlayHead` is a floating-point type, the cast truncates toward zero and drops the fraction. If it is already a `long`, the cast is just noise. Either way, the cast is the only thing between the field and the setter, and `dcrPosition` is already passed to `sendTimeOffset` without one.

I'll drop the cast in both branches and pass `dcrPlayHead` directly. I still need to check the parameter types of `setVodPlayHead` and `setAdPlayHead` against the field's type. That confirms the call compiles without the cast and doesn't quietly pick an overload I don't expect. The LIVE branch goes through separate start-date handling, and I'm leaving it alone. A test should give `dcrPlayHead` a value with a fractional part, if its type allows one, and check that both setters receive exactly that value rather than a truncated one.